The popup positioning code in app.ui.dialog still declares the anchor bounds with an unclear type, i_2 from package N0. It should use the real Compose unit types so that readers and callers can see what is passed in and stay consistent with the PositionProvider interface.

PopupPositionUpdater is a Function0 lambda. It keeps anchor bounds, window size and popup content size fixed per instance and stores the computed position in positionState. Its anchorBounds field and the matching constructor parameter are typed as i_2 from N0. That name says nothing about what the value is. The PositionProvider interface already describes these values as anchor bounds and layout direction, so I am retyping its calculatePosition signature to IntRect and LayoutDirection. This updater must follow, or it can no longer pass its anchor through to the provider.

I will only change the type, from i_2 to androidx.compose.ui.unit.IntRect, in the import, the field and the constructor. The fields and assignments stay as they are, and so do the long values for window and content size. I am not wrapping the longs in value classes here, to keep the scope small. Other callers that build this updater or implement PositionProvider will probably need the same update; I still need to check them. A test only needs to confirm it compiles and that the computed position is unchanged for a given IntRect anchor.